The custom-time gift dialog gets no reaction when its time field is typed into. Kind 24 lives only in the library-kinds dispatcher, which stays out of the build. Typed input should store the duration, and an empty, zero or non-numeric entry should disable confirm instead of crashing.

Right now callback kind 24 is handled only in CallbackDispatcherLibraryKinds. That file's own header says its classes exist nowhere in the tree and it stays out of the build. So when text changes in TalraLinGiftSecondaryDialog, CallbackDispatcher probably has no branch for kind 24 and the input is ignored. The dialog itself also lacks the maxDurationMs field and the updateConfirmEnabled method that the handler needs. I'll move the branch into CallbackDispatcher next to the existing kinds, the same way 0, 12 and 13 were brought back, rather than pulling the whole library file into the build. Then I'll add the field and the method to the dialog, and update the library file's comment to list 24.

The handler parses the text with toLong. On failure it logs the exception, stores 0 and calls updateConfirmEnabled(0L), so the confirm button is only enabled for values above 0. Empty text and overflow both land in the catch path. A test should check that "0", a negative number and non-numeric text all store 0 or the typed value as expected and leave the button disabled, and that a positive number enables it.